The hand-maintained injection components, starting with DaggerUpcomingHighlightComponent, declare their provider fields and their AppComponent wrapper classes against an interface called a3.a. It is unclear what that type is, and it reads as opaque next to the rest of the injection code. These components should use the standard javax.inject.Provider interface instead, the same across every component. Nothing the components inject should change, and the fragment and view model should still get the same objects, so the code is easier to read and to keep consistent.

Right now DaggerUpcomingHighlightComponent keeps presenterProvider and fragmentProvider as a3.a fields. Its four static wrappers, AnalyticsProvider, ConfigRepositoryProvider, RadioRepositoryProvider and ServiceProvider, each implement a3.a for one type and forward get() to an AppComponent getter. The comments say AnalyticsProvider calls the getter on every get(), keeps nothing, and throws NullPointerException with a set message when the getter returns null. ServiceProvider hands back the SchedulerProvider from getProvider(). None of that needs to change. Only the interface they declare is the problem, because a3.a is unclear as a name and sits oddly beside standard injection types.

I will change just the declared type to the fully qualified javax.inject.Provider. The get() bodies, constructors, null checks and initialize(builder) stay the same. I could add an import and write Provider on its own, but the full name avoids any clash with a Provider type elsewhere in this package. SchedulerProvider shows how near such names already are.

The same pattern appears in DaggerHomeContainerComponent, DaggerVendorListingComponent and CouponRedemptionComponentImpl, so they move together. I still need to check that the factories fed by these fields accept javax.inject.Provider, probably the presenter factory and the fragment injector, or the build breaks. A test should build each component and confirm the fragment gets its view model. It should also confirm that a null from an AppComponent getter still raises NullPointerException with the existing message.